The clients-registered screen's view model counts rows through a generic count call on its reporting view model. That call no longer matches how the reporting view model exposes raw count queries. The count checks need to keep working so the form's save logic stays correct.

Today ClientsRegisterdViewModel builds two SQL strings. One comes from the reporting period selection. The other comes from the AFHC GUID via AfhcGuidStringAppender. Both are wrapped in SimpleSQLiteQuery and passed to reportingViewModel.getCount. The first result feeds the location-check path before saving. The second, savedCount, goes to clientsSaveData together with reportingGuid on the Main dispatcher. The count helpers are being made explicit on each view model, and the naming is not uniform: the activity calls rawCount on tblAfhcReportingTwoViewModel, while the user view model's callers use count. So this reporting view model probably exposes the query-taking count as rawCount, and both call sites here have to use that name.

I only rename the calls. The queries, the location-length conditions and the arguments to clientsSaveData stay as they are. I still need to check that reportingViewModel's type really provides rawCount returning Int, and look for any other getCount(query) callers on it. A test should confirm that both counts still equal the rows the SQL matches, including zero rows for a fresh GUID.